Changing the currency on the plans screen can crash the app if the server's reply arrives after the progress dialog has already been cleared. A failed change can also leave the old currency shown but the new one still used. After a failure, both should match the saved currency.

Right now the response handler for updateUserCurrency calls dialog.cancel() directly. The comment there says showDialog sets the dialog just before the request goes out. That assumption breaks when a plan refresh or onDestroy clears the field first, and then the callback hits a null dialog. I'll switch that call to the existing cancelDialog helper, which probably checks for null. I'd rather reuse the helper than add a local guard, and I should confirm it really does check. I'll also update the comment.

The second bug is in both failure paths: the server rejecting the change, and the no-internet branch. Each resets mCurrencyTxt to the saved preference, or to the select prompt when none is saved. Neither touches currencyCode, so later plan queries would still use the rejected currency. In both places I'll set currencyCode back to prev_currency. A test should fail the update and then check that the label and currencyCode agree. Another should clear the dialog before the response arrives and check that nothing crashes.